On the change-shift-period screen, picking a start or end date turns on the Apply button once a new shift is chosen, even if no option has been selected yet. A request could then be applied without an option. Apply should stay disabled until a shift and an option are both chosen.

In the onDateSet handler of ChangeShiftPeriodFragment, both the FLAG_TAG_START_DATE_PICKER branch and the FLAG_TAG_END_DATE_PICKER branch store the picked date. Each then enables btnApply when mSelectedTimeTable is non-null, sets the date text and calls reloadMonthAttendance. Neither branch looks at mSelectedOptions. So if the user picks a timetable and then a date, Apply turns on with no option selected. I'm adding a non-null check on mSelectedOptions to both branches. Both paths need the same rule, so the two conditions end up identical. Other places that set or clear the Apply state, such as the option and timetable pickers, probably need the same check, and I still need to look at them.

The updated ShiftJobsTest should lock this in. It picks a new shift and then an end date, and asserts that btnApply is disabled. It then picks an option from the "Dialog" fragment, clicks Apply, confirms, and checks that the day row shows the new shift.